The modular merchant rewards screen has fallen out of step with the shared location provider and request-callback APIs that other screens, such as the plain merchant rewards fragment, now use. It should work with those APIs again and keep showing nearby rewards, and a response with no body should still be reported as a failure.

Right now the fragment subscribes to the provider's getLocation(), fills the list with adapter.setItems(rewards), and overrides parseResponse without declaring RequestFailedException, even though its comment says a missing body is treated as a response failure. MerchantRewardsFragment is moving to observeLocation(), and the callbacks are converging on a parseResponse hook that declares RequestFailedException. I will switch to observeLocation(), keeping the subscription in subscriptions so it is still torn down with the fragment. I will also add the checked exception to the signature, so the null-body path can raise a request failure directly instead of wrapping or parsing the body. Since observeLocation() probably emits more than once, each fix would re-run the reward lookup, and I need to check that this is acceptable.

For the adapter, I will assign adapter.rewards and call notifyDataSetChanged() myself rather than depend on setItems. I still need to confirm that the field is reachable from the fragment and that nothing else relied on setItems doing extra work. The empty-list logic that follows is left as it is, so an empty result still hides the list and shows the empty card. Tests should pin down three things: a null body is reported as a failure and not parsed, a new rewards list appears in the adapter, and an empty list switches to the empty card.